When a code-table entry is added or updated with its type (aaa100) in lower case, e.g. "aae140", it does not line up with the upper-case type the service stores. The duplicate check can miss an existing code, and the in-memory code map for that type may not reflect the change. Adding or updating with a lower-case type should behave exactly as with the upper-case type.

Right now the add path copies the form bean into a CodeListDTO and trims its properties. It then runs the existing-key check and the save. The comment there says only trimming makes " A" and "A" the same key. Case is not normalised. The service apparently stores the type upper-cased, so the duplicate lookup and the later cache refresh probably use "aae140" while the row and cached map are keyed "AAE140". The update path does not even trim. It passes the type through unchanged as well.

I'll upper-case aaa100 in the action, right after the bean copy and trim and before the lookup. Then the duplicate check, the save and the cache refresh all see the stored form. I could instead make the duplicate query case-insensitive, but that only fixes the check and leaves the cache mismatch. StringUtils.upperCase handles a null type by returning null, so an empty field doesn't throw. Update gets the same normalisation. Delete may need a look too. A test should show three things with a lower-case type. Adding an existing value reports the duplicate. Adding a new value shows up in the "AAE140" context map. Updating that value changes the map as well.